The members injectors still declare the component's providers (objectProvider, imageLoaderProvider, sharedObjectProvider, sessionStoreProvider) with the project's own ObjectProvider type. This ties every injector to that type and not to the standard provider contract the rest of the injection code expects. The injectors should refer to these fields through the standard javax.inject.Provider interface, so they can work with any conforming provider.

Right now the constructor reads four providers from the component once, into locals typed as ObjectProvider. It then hands them to ViewModelFactory2 together with the ScopedProvider, ServiceProvider and FactoryProvider locals. Those locals fix the injector to the concrete ObjectProvider type. I want the declared type to be javax.inject.Provider, so this file stops importing providers.ObjectProvider. The same edit goes into each sibling injector, since they share the constructor block. In one file, a simple-name import would probably clash, so there I write the name out in full. The other locals keep their types.

The locals are only passed along, so widening their type leaves the behaviour alone as long as the component fields are declared as, or can be assigned to, Provider. ViewModelFactory2's constructor also has to accept Provider for those parameters, and that still needs a look. The read-once comment still holds. A compile of every injector is the main check. A test should confirm that a fragment still gets a working model factory and that the injected values do not change.